The mail DI module still wires four services (file edit, PDF conversion, attachment download and mail settings) to the older implementations in the data.repository package. It also types them against interfaces in a separate domain.remote package. Every other service contract the module provides lives in mail.remote, with its implementation in mail.repository, and the mail.repository classes for these four services already exist. I want these four provided from the same place as the rest, so that one interface/implementation pair per service is actually in use. Injection points should keep receiving the same service types.

Right now MailRepositoryModule imports FileEditService, PdfService, AttachService and MailSettingService from mail.domain.remote. Its provider methods return FileEditRepository, FileConvertRepository, AttachFileRepository and ConfigSettingRepository from mail.data.repository. Meanwhile mail.repository holds classes named FileEditService, PdfService, AttachService and MailSettingService. Each implements the matching domain.remote interface, but nothing in this module creates them. So we carry two implementations of each contract, and the contracts sit in a package apart from their siblings such as FolderService, MailService and AttachUploadService in mail.remote.

I will move the four contracts to mail.remote and point the module's imports there. The implementing classes in mail.repository then implement the mail.remote interfaces. The four generated factories in the di package import the interface types, so their imports move too. Their behaviour stays the same: they call fileConvertRepository, attachFileRepository, configSettingRepository and fileEditRespository on every get() and cache nothing. I am keeping those provider method names, including the odd spelling of fileEditRespository, because the factories call them by name.

The awkward part is that each implementation has the same simple name as the interface it implements. I can't import both into the module, and Java has no import aliasing. So the provider bodies construct the implementations by fully qualified name, for example new jp.selrerex.android.renew.mail.repository.PdfService(). The return types keep using the imported interfaces. Renaming the implementations to avoid the clash would also work. But that touches more files, so I'd rather accept the long names in four spots. The data.repository imports go away entirely.

What else I still need to look at: any other code importing the domain.remote interfaces or the data.repository classes. Those classes probably become unused and may be removable, but that needs checking. Behaviour may differ slightly, because the AttachService implementation defers its service lookup and request until subscription. Callers that assumed eager work from the old classes deserve a glance. A test should check that each of the four providers returns an instance of the mail.repository class, that the result is assignable to the mail.remote interface, and that two get() calls on a factory yield distinct instances.